SegmentEventProcessor refers to its RxJava subject through an unreadable alias, `a_2`, with a factory called `e`. Nobody can tell what the relay does. The code should use the real RxJava types so readers and the compiler agree on what the segment state relay is.

SegmentEventProcessor imports `io.reactivex.subjects.a_2` and builds `segmentStateRelay` with `a_2.e<Pair<String, Set<String>>>()`. The name is unclear. Going by the companion files, which swap `a_2` for BehaviorSubject and `b_2` for PublishSubject across the same package, `a_2` stands for BehaviorSubject. So the relay is meant to replay the latest segment state to each new subscriber. I will import BehaviorSubject and call `BehaviorSubject.create`, keeping the `Pair<String, Set<String>>` type argument as it is.

I am choosing BehaviorSubject, not PublishSubject. Replaying the last value matters for anything built from this relay, and `withLatestFrom` is imported here, which probably combines with it. A PublishSubject would silently drop the value a late subscriber needs. A test should check that a subscriber attached after a `putValue` still gets the most recent pair. The other aliased subjects across the project have already had the same treatment, and the build should confirm that no `a_2` or `b_2` references remain.